The backup and token sections of the settings screen are hard to read because their names describe the wrong things. The save launcher is called an "order selector" and the backup file name is called "order". The load launcher is called "restore" or "second". The token value is just "state", and a corner shape and a colour set are named "padding" and "params". Elsewhere the token and dialog-visibility states are called export, import, order and search. Please rename all of these so each says what it is, with no change in behaviour.

The variant 0 and 1 constructor of BackupSettingsContent takes a launcher, a string and a second launcher, and its parameters are named selectOrder, order and restore. In the composable body, the first launcher and the string go into an OpenRepoOrSaveAction and drive the "backup_save" item. The second launcher goes into an ActivityAction and drives the "backup_load" item. The roles are really a save launcher, the backup file name and a load launcher, so I am renaming the parameters, the locals and the constructor comment to match. The comments that explain which values trigger a rebuild of each remembered action get the same wording. The int parameter i becomes variant, because that is the field it sets.

The same naming problem runs up the call chain. BackupListContent stores onSelectOrder, order and onRestore. BackupScreenContent stores onFirst, label and onSecond. Both need the same three names so a reader can follow one value from the screen down to the item. In BackupScreenContent I am also folding the chain of h, f, h2 and h3 booleans into one "invalid" expression. Because the operator is a non-short-circuiting |, every composer.h and composer.f call still runs in the same order. That matters, because those calls record slot state and must not be skipped. I am renaming intValue to changed to match the other classes.

On the preference side, SettingsRouteList passes what it calls exportState and importState into the BackupSettingsContent constructor that takes SharedPreferences, a value state and a focus state. The value is the token text shown in the text field, and the other is whether that field is focused. So I am naming them token and tokenFocused. orderState and searchState go into SettingsContent, where they seed the language and palette ResetStateActions, so I am naming them languageDialogVisible and themeDialogVisible there and in SettingsContent's fields. That interpretation is an inference from the action kinds and the surrounding strings, and I should still check that the dialogs actually read these states. Inside the default branch, state becomes tokenState and item becomes itemScope. padding, which comes from b0.e_2.a(20) and is passed in the shape position, becomes shape. params, the result of m5_2.c, becomes colors. For the save and load items, the b0.e_2.b values likewise become saveShape and loadShape.

I am keeping the constructors positional and in the same argument order rather than adding builders or splitting the class by variant. The variant switch and the swapped secondary/tertiary storage are relied on by callers, and restructuring them would risk changing which object lands in which slot. Some leftover noise goes as well. load_onClick_tmp is only an alias of restore. endGroupFlag is a constant false passed to composer.p, so I am passing false directly. The textFieldColors local, read from m5_2.a, is never used, since the colours come from the static m5_2.c call.

The part I need to watch is the composer bookkeeping. The group keys passed to composer.Q, the order of the G/a0 remember calls, and the p(false) group ends must stay the same. Otherwise recomposition could pick up a stored action from the wrong slot. Renaming locals doesn't touch any of that, and the constant passed to OpenRepoOrSaveAction and ActivityAction stays at 3 and StateSetter keeps 6. Because the constructor arguments are positional, a mix-up would still compile. So I am checking that saveLauncher still goes into primary, backupFileName into secondary, and loadLauncher into tertiary.

A test should pin the behaviour down rather than the names. Tapping the save item should still launch the save flow with the current file name, and tapping load should launch the load launcher. Typing in the token field should only update the state. Leaving the field should write the token to SharedPreferences. The language and theme items should still open their dialogs. Changing the file name should still rebuild the save action.